The screen has two visual problems. First, the embedded map draws its background over the whole canvas, so it paints past its rounded bordered box and over neighbouring content. It should stay inside its rounded frame. Second, when there is location permission but no satellite state yet, the satellites row shows a label with a "no state" value, which reads as a real measurement. In that case only a small secondary note should appear, and the label/value row and diagnostic line should show only when sky data exists.

In Pantalla, when hayPermiso is true, the code always calls Dato with the satellites label. The value falls back through an elvis to pp_sin_estado_satelites when cielo is null. Then a separate cielo?.let prints the diagnostic text. So the "no satellite state" message sits in the value column of a data row. I want to branch on cielo directly. When it is non-null, I show the Dato row with pp_satelites_valor (enUso, aLaVista) and the diagnostico line. Otherwise I show only the pp_sin_estado_satelites message as a Text in p.texto2 at Tipo.chico, the same style as the diagnostic. Smart cast on cielo should work if it is a local val. That still needs a check, and if it is a delegated property I would need a local copy.

In Mapa, the Box around the AndroidView has fillMaxWidth, a 320.dp height and a border with RoundedCornerShape(12.dp), but no clipping. The map view paints its background across the full canvas, so nothing stops it at the box edges or corners. A border only draws a stroke; it does not restrict children. I add clip with the same rounded shape before the border, so the border still draws on top of the clipped content. I also leave a short comment explaining why the clip is there. This needs the androidx.compose.ui.draw.clip import.

A test should pin down two things. With cielo null, the satellites label is absent and the no-state text is present. With cielo set, the label, the value and the diagnostic appear. The map clip is best checked visually or with a screenshot test, confirming nothing draws outside the rounded bounds.